If the activity that showed the pick-up checking dialog is finished or destroyed while that dialog is still referenced, the pick-up dialog never appears again on a new screen. Each new request should bring up the dialog on the screen it is asked for.

Right now showPickupCommonDialog returns early when pickupDialog is non-null and isShowing() is true. The field keeps pointing at whatever ProgressDialog was created last, and nothing ties that dialog to its activity. If that activity is finishing or destroyed while the dialog is still referenced, the old instance can probably still report showing. The next call on a fresh activity then hits the guard and shows nothing. The reference also holds on to the dead screen.

I'll record the creating activity with setOwnerActivity. At the start of the main-thread block, if the stored dialog's owner isFinishing() or isDestroyed(), I'll drop the reference so the normal guard lets a new dialog be built. A dialog on a live owner still blocks duplicates as before. A test should finish or destroy the owning activity and then check that calling again with a new activity shows a new dialog. A second call on the same live activity should still not stack a second one. The dismiss path probably needs a look too.